When the edit screen for a playlist or for the liked videos is recreated by the system, for example after a rotation or after the process is killed in the background and restored, it comes back without its videos and without knowing which kind of list it was editing. The screen should come back showing the same list the user was editing, so that edits can continue without leaving and reopening the screen.

Right now `newInstance` puts only the playlist into the arguments bundle and sets the videos and the list type directly on fields through `setListType` and the videos setter. The system restores a recreated fragment from its arguments alone, so after recreation `listType` and the video list are lost. Only `playlist` is read back from the bundle. The type is small and serializable, so I will put it into the arguments under a "ListType" key and read it back next to the playlist. The video list could be large and may already be stale, so instead of serializing it I reload it from storage when `savedInstanceState` is non-null.

For "TYPE_USER_LIST" the reload goes through `PlayListVideoOperator.loadByPLaylistId`, guarded by a non-null playlist and id. For "TYPE_LIKE` it goes through `YoutubeVideoOperator.getAllFavorite`. Any other type is left alone. I should check that the videos are set before the adapter is built. A test should recreate the fragment for both list types and check that the restored list matches what storage holds.